Markers added to a surface layer before the layer has a native handle get their temporary negative keys from a separate counter field, unlike the text layer, which takes them from the map's size. All layers should give pending markers their keys the same way, with no extra state that can drift from what the map holds.

At present FMSurfaceLayer keeps a long pendingKey field starting at 0. In the branch for a layer that is not attached yet, it decrements that field for each marker and stores the marker under the result, so every marker gets its own negative key and none replaces another. FMTextLayer already builds the key from this.markers.size(), and the location and line layers keep their own counters too. So there are two ways of doing the same thing. The counter is also separate state that lives longer than the markers it numbered, since it never goes back to zero when the map empties.

I am dropping the field and using -1L - this.markers.size(), and using the same form in every layer. While only pending markers are in the map, this gives -1, -2 and so on, so the keys stay distinct, negative and apart from real handles. Keys made from the size only stay unique if no pending entry leaves the map except by clearing it. Removal by handle probably cannot reach them, but that still needs a look. A test should add several markers to an unattached layer and check that all of them are stored under distinct negative keys.